The device detail page makes its own watch controller each time it opens, so the battery request it sends on load does not go through the app's shared watch connection. It should use the shared watch API, so that reading the battery works for the device already connected.

Right now the page setup builds a fresh `WatchControl()` and hands it to the load handler. When no usable battery value arrives, the handler calls `readBattery()` on that instance. The route option for battery falls back to "0", and zero counts as unknown. The read also only happens while `state.deviceMac` is non-empty. A per-page controller is probably not the one holding the live connection, so the request may not reach the watch. I'll point `watchApi` at the module-level `uts.sdk.modules.ssWatch.watchApi`. I need to confirm it is typed as `WatchControl`, since the handler's constructor takes that type. I'd rather use the shared instance than pass a controller through route options or construct one that has to reconnect.

The load handler gets a page-specific class name, `DeviceDetailOnLoadHandler`. A generic `OnLoadHandler` probably collides with other pages' handlers. Its behaviour must stay the same. It still registers the exact `onBleData` function with `$on`, and `OffDataRead` still removes that same reference on unload. A test should cover three cases. With the battery option missing and a MAC in `state`, `readBattery` is called on the shared instance. With a nonzero battery, no read happens. After unload, the listener no longer fires.